The BannerSizer field has a misleading name in PageWebFragment: it is called urlRouter. TwitterFragment calls it postStyle and FilterFragment calls it adapterFactory. None of these names says what the field holds, so readers misread it. Every fragment should give the field one consistent name that matches its type.

In PageWebFragment the BannerSizer field is called urlRouter. The only use I can see is as the last argument to ViewUtils.showDialog, which is called when the WebView hits an image URL. The name suggests the field routes URLs, which it does not. TwitterFragment and FilterFragment have the same issue with postStyle and adapterFactory, where the field is only handed to AdWrapperAdapter. Naming the field after its type, bannerSizer, in all three fragments makes the role obvious. It also keeps the injection code uniform. I prefer this to a role-specific name for each fragment.

These fields are public and are set directly in ApplicationComponent's inject methods from networkMonitorProvider. Those assignments have to change along with the fields, or the build breaks. I should still search the project for any other reference to the old names. No behaviour changes, so compiling cleanly and confirming the fragments still receive the injected instance is enough.